EndIconDelegate's accessibility hook, onInitializeAccessibilityNode, takes a parameter type called NodeInfo, which is unclear. It does not match the node-info object the accessibility framework actually hands to delegates. Subclasses therefore cannot reliably describe the end icon to screen readers. The hook should accept the standard AndroidX compat node-info type.

The abstract EndIconDelegate exposes empty default hooks, onInitializeAccessibilityNode and onAccessibilityEvent. The event hook already uses the platform AccessibilityEvent, but the node hook takes NodeInfo. That name is unclear and probably does not match what TextInputLayout's accessibility delegate passes along. I'll retype the parameter to androidx.core.view.accessibility.AccessibilityNodeInfoCompat and import it. The compat class is what AccessibilityDelegateCompat's onInitializeAccessibilityNodeInfo provides, so the caller can forward its argument with no wrapping. I considered the raw platform AccessibilityNodeInfo instead, but that would force callers to unwrap the compat object, and compat keeps behaviour consistent across API levels.

The default body stays empty, so delegates that don't override it are unaffected. Every subclass that overrides the method needs its signature and imports updated, and so does the call site that invokes it. All of that still needs a look. A test should install a delegate, trigger node initialization on the layout, and confirm the override receives the compat node and can set properties on it.